Two screen tests each carry their own copy of the same helpers. One dispatches a finger touch on the window: down, optional moves, then up. The other draws frames so that a sliding panel actually moves, stopping once it reaches a state or after a fixed cap. The planner jobs test keeps them as private helpers, and the map screen test inlines the same bitmap-and-draw loop and hand-built motion events. The copies will drift apart as more tests need them. Tests should share one behaviour for simulated touches and frame-driven panel slides.

In the planner jobs test there are two private static helpers. `touch(window, x, ys...)` sends one MotionEvent per height. The first is ACTION_DOWN, the last is ACTION_UP, and any in between are ACTION_MOVE, spaced 50 ms apart. `slide(window, card, to)` makes a bitmap the size of the window. It then draws the window into it and idles the main looper for 50 ms, up to 40 times, until the card's `slidingPanel` reaches the target PanelState. The map screen test repeats that same draw loop inline for the Flyout reaching COLLAPSED. It also builds a down/up pair by hand for a tap on the recenter button. The logic is the same in both places; only the condition it waits on differs.

The helper needs to live where both tests can reach it, and ScreenRunner is already the shared place for things like `runUntil` and `pull`. Moving `touch` there is direct, since its signature doesn't depend on the test. `slide` is tied to NavigateCardFragment and SlidingUpPanelLayout.PanelState, while the map test waits on a Flyout with its own State enum. I could have overloads for each panel type, but a general `drawUntil(window, BooleanSupplier)` fits both callers without ScreenRunner knowing about either widget. Each caller passes a lambda, for example `ride.slidingPanel.getPanelState() == ...EXPANDED` or `panel.getState() == Flyout.State.COLLAPSED`. That keeps the 40 × 50 ms cap in one place.

Some details need care. `drawUntil` must check the condition before each draw, as the existing loops do, so it returns at once if the panel is already in place. It must also give up silently after 40 rounds instead of throwing. That means the test still has to assert the final state itself, as the planner test already does with its COLLAPSED assertEquals. `touch` with two equal heights gives only a DOWN and an UP with no MOVE. That matches the map test's hand-built tap at `bottom - 20`, with the UP 50 ms after the DOWN. With a single height the one event would be a DOWN and no UP would follow. No caller does that, but it's worth knowing.

After the move, the private helpers in the planner test go away. Each `touch(...)` call becomes `ScreenRunner.touch(...)`, and each `slide(...)` call becomes `ScreenRunner.drawUntil` with the matching PanelState condition. In the map screen test, the inline bitmap loop becomes a `drawUntil` call, and the two `dispatchTouchEvent` lines become one `ScreenRunner.touch` with two equal heights. ScreenRunner probably already has the imports for View, Looper and `shadowOf`, since `runUntil` idles the main looper. I still need to check that, and that nothing else in these files relied on the removed private names.

No new test is needed; the existing ones are the check. The planner test should still see DOWN, MOVE and UP in the map's touch listener for the drag. It should still see the card expand with a two-digit `HH:MM` arrival time and a "Nordbahnhof" stop drawn. It should still see the card collapse on a tap over Stop, and then a dialog showing after the second tap. The map test should still see the Flyout collapse, and the recenter tap bring the camera back to the tram. If these pass unchanged, the shared helpers behave like the copies they replace.